The explore screen's fragment no longer compiles against the current UI and adapter APIs. Its empty view is assigned through a property the adapter no longer accepts, and view-model access now goes through a shared helper. The wanted outcome is a building explore screen that still shows its empty state when there are no decks.

Right now ExploreFragment assigns the empty view with `adapter.emptyView = ...`. It does this before the adapter is attached to the RecyclerView, and the comment states that order. The adapter's API seems to have moved to an explicit `setEmptyView` call, so the property assignment probably fails to compile. I'll switch to the setter and leave the lookup of `R.id.emptyView` and the ordering as they are, so the empty view is still registered before the adapter is set on `R.id.recycler`.

I'm also importing `app.ui.viewModel`. Related code such as DeckBuilderNavigator now calls `fragment.viewModel.dispatch(...)` through that import, and DeckModeratorFragment picks up the same import. That suggests `viewModel` is probably an extension now rather than a member. Where this fragment uses it still needs a look. A test should confirm the empty view shows when the adapter has no items and hides once items arrive.